The wrong-topic screen lets a user attach only one photo. Once a photo is in the grid, tapping the add slot does nothing. Users want to attach several photos to a question, up to five, adding them from the camera or the album, and still be able to view and remove each one.

Today the grid's click handler does one of two things. For a photo cell it starts the viewer with "pos" set to position + 1 and "count" set to 1, expecting REQUEST_DELETE_PICTURE. Otherwise it opens selectPop only when adapter.getCount() <= 1, and it records imgIndex. So once a photo plus the add slot fill the grid, the count is 2 and the picker never shows. To allow five photos I raise the picker guard to <= 5 and pass "count" as 5. I keep the imgIndex bookkeeping and the 1-based "pos" convention as they are. Whether the adapter stops offering an add slot after five photos, and how the viewer uses "count", both probably need a look, so the cap holds end to end.

The existing test asserts that the add slot opens no picker. That expectation changes. After the first photo, clicking cell 1 should show selectPop. Picking from the album and cropping should bring the grid to 3. Then viewing and removing cell 0 should bring it back to 2 before submitting.